The finance link button passes its external-link icon to WarpButton through the older drawable-id `icon` parameter, which the current WarpButton API probably no longer accepts in that form. The button should keep showing the external-link icon beside its text and still open the link.

Today `FinanceLink` renders a quiet-style `WarpButton` that calls `openLink(linkData.href)` on click, allows unlimited lines, and passes `R.drawable.ic_external_link` as a plain resource id through `icon`. The button component now probably expects a composable slot, so the id form is either gone or on its way out. I'll hand it a `leadingIcon` lambda that draws the same drawable with the material3 `Icon` and `painterResource`. That needs two new imports. The slot is better than a wrapper or adapter because it is the API WarpButton now exposes, and keeping the same drawable means the look should stay close to today's.

The icon is decorative, since the button text already describes the link, so `contentDescription` is null to keep screen readers from repeating it. I can't be sure the slot inherits the same tint and size as the old `icon` path, so that still needs a look. A preview or screenshot test should confirm that the icon still appears before the text, that long link texts still wrap, and that tapping still opens the link's href.